On the profile edit page, if the user changes fields such as gender or birthday and then switches to another app and comes back, their unsaved edits are gone. The form resets to the stored profile values. Edits in progress should survive leaving and returning to the page, so that pressing Save stores what the user actually entered.

UserProfileEdit calls PopulateData from onStart. onStart runs every time the activity becomes visible again, including after the user returns from another app. So each return refills the form from the stored or fetched profile and overwrites whatever the user had selected. The fix is to populate once, in onCreate right after InitPage. I prefer that to guarding onStart with a flag or saving and restoring the field state, because the form only needs filling when the page is first built. The comment near setLastProfileUpdate mentions onStart as the moment of the next fetch, so I reword it to refer to the next opening of the page.

The test builds the activity through a Robolectric ActivityController and sets it up. It picks male and a 1985 birthday, then drives it through pause, stop, restart, start and resume. After that it saves and waits for the account to show a dateOfBirth of 1985-06-20, then checks for a gender of M. That confirms the edits were not overwritten by the trip through the lifecycle.